The UI tests press buttons and rows by calling the view's click directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can then pass on a screen that is actually broken. Taps in tests should only succeed when a user could make the same tap.

Right now the test taps the close button on the lens landing page with performClick, then expects a Play Store ACTION_VIEW intent. performClick goes straight to the listener and ignores whether the button is shown, enabled or inside a live window. The same pattern runs through the payroll, deduction, refund, session, attendance, banking, staff settings and PIN tests. Two of them tap submit or save buttons after asserting isEnabled, and those buttons are exactly where a real tap could silently differ from a direct call.

I plan a small shared helper in the start test package, next to StartSupport. It probably asserts that the view is non-null, visible up through its parents, enabled and clickable, and then clicks it. That gives one place to get the checks right instead of repeating asserts at every call site. Views returned by lookups such as findViewById, BankSupport.dashboardRow and StaffSettingsJobs.row can be null, so the helper should fail with a clear message rather than throw a bare NullPointerException. RecyclerView rows need no special case; they are views like any other. Every caller switches over and imports the helper. A test of the helper itself should show that tapping a GONE or disabled view fails and that tapping a visible, enabled view still runs its listener.